The bookmark repository still leans on helpers whose names say nothing about their job. Network errors become results through a geo utility, a serializer lookup goes through an unclear call in a Glide package against a type registry, and responses are checked with `isSuccess`, while other repositories now use `isSuccessful`. The repository should build errors and look up serializers the way its neighbours do, and read response success under the current name. Error codes and user-facing messages must not change, including the separate "无法连接服务器" message for connection failures, so that it compiles and behaves the same as the other data sources.

Today the two list-fetching paths in `BookmarkRepository` catch any exception and turn it into a result with `GeoUtils.errorResult<List<BookmarkEntity>>`. They pass code 500 and a `fallbackMessage` that is "无法连接服务器" for a `ConnectException` and "网络异常，请稍后再试" otherwise. The create path resolves a serializer for `BookmarkEntity` through `com.bumptech.glide.e.D0(TypeRegistry.instance.types, ...)`, which is an unclear name for what that does. The create and delete paths test `body.isSuccess` on the service responses.

The neighbouring code is moving to clear, shared pieces. The local fetchers now call `ApiErrors.fromException` instead of `ErrorMapper.errorResponse`. The trip-tips code uses `Json.serializersModule.serializer<ScheduleDestEntity>()` in place of the same odd `D0` call. The other repositories read `isSuccessful` on responses. I follow the same pattern here rather than keeping `GeoUtils`, because an error builder has no place in a geo utility, and one error path across repositories is easier to reason about. `GeoUtils` and `TypeRegistry` then have no use in this file, and I swap their imports for the kotlinx serialization ones. I still need to confirm that `ApiErrors` resolves from this package.

There are a few edge cases. The old call named its type argument explicitly. With `ApiErrors.fromException(e, code = 500, msg = ...)`, the type now has to be inferred from the surrounding try expression. I need to check that it still comes out as a result over `List<BookmarkEntity>` in both fetch paths, and that `msg` is the right parameter name. The `ConnectException` branch must keep its distinct message. In delete, the condition must stay the same: failure when the user is not logged in, the network is down, or the response is not successful with `data == true`.

Tests should check the following. A `ConnectException` in either fetch path yields a failure with code 500 and "无法连接服务器". Any other exception yields "网络异常，请稍后再试". Create emits `ApiSuccess(newId)` when the response is successful and has data. Delete emits `ApiFailure` whenever any of its three conditions fails.